When a map marker is tapped, the info balloon downloads the place's photo on the UI thread, which freezes the map while the image loads. On newer Android versions this can crash the app with a network-on-main-thread error. The balloon should open immediately and show the photo once it arrives. A photo from a previously tapped marker must never appear in the balloon for a different place. The stream used for the download should also be closed afterwards.

Right now, when the balloon gets an item it casts it to PuntoOverlayItem and stores it in poi. It then builds a URL from getUrl_imagen(), calls openStream(), decodes the result with BitmapFactory.decodeStream and sets it on imgcasa, all inline on the UI thread. MalformedURLException and IOException are only printed. The stream is never closed. The network read is what blocks the UI, and it is also why the app can fail outright on platforms that forbid network access on the main thread.

I'll use an AsyncTask that takes the URL string. doInBackground opens the stream, decodes it inside try/finally so the stream gets closed, and returns null on either exception. onPostExecute runs on the UI thread and sets the bitmap. AsyncTask fits because the class already runs on UI callbacks, and a separate image-loading library would be heavier than this needs. Before starting the task I clear imgcasa, so the old photo doesn't stay visible while the new one downloads.

The tricky case is a user tapping a second marker before the first download finishes. The same view is reused and the late result would land on the wrong place. I capture the current poi in a final local. In onPostExecute I set the image only if poi is still that same object, compared by reference. A failed download sets a null bitmap, so the image stays cleared. The rest of the method, which fills in the name and other fields, runs right away as before. A test should check that the balloon appears without waiting for the network, that a slow earlier download doesn't override a later marker's photo, and that a bad URL leaves the image empty without crashing.